The video download status is stored and checked as bare numbers: 2 means "not downloaded" and 1 means "downloading". These are scattered across the model, the adapters and the player screen. Readers have to guess what the numbers mean, and copies can drift out of sync with the download service. The states should be referred to by name everywhere.

In the Video model, video_status defaults to the literal 2, and its Javadoc explains that 2 is DownloadVideoService.STATUS_NOT_DOWNLOADED. Both download adapters and PlayerActivity also compare against 1 and assign 2 directly. PlayerActivity uses 2 as well, as the fallback for intent.getIntExtra. The service already names these states, so the fix is to import DownloadVideoService and use STATUS_NOT_DOWNLOADED and STATUS_DOWNLOADING instead of the literals. I prefer that over adding local constants in Video, which would just duplicate the service's definitions.

The same cleanup covers function_download and function_delete, which should use AppConstants.FLAG_ENABLED and FLAG_DISABLED. The SQL string in VideoRepository still hard-codes FUNCTIONDELETE = 1, which probably needs a look. The values must stay identical so that existing database rows keep their meaning. I should check that the constants really equal 2, 1 and the flag values before relying on them. A test should assert that a new Video starts as STATUS_NOT_DOWNLOADED. It should also pin the numeric values of the constants so stored data stays compatible.